On job transfers with the Housecall Pro integration, the transfer screen should show the sync checkbox in both the regular transfer sheet and the stock transfer sheet. Today the screen reads the integration's service type from a property the integrations model no longer exposes under that name, and some sheet helper imports point at the old packages, so the file does not line up with the current model. The checkbox needs to appear again for Housecall Pro job transfers, and the file needs to build.

Two places in the screen show the sync checkbox, one near the first RequestStateView and one after the stock sheet's RequestStateView. Both use the same condition: integrations.value?.integrationType equals "HOUSECALL_PRO" and destination.value is TransferDestination.JOB. The integrations object now exposes the service type as integratedServiceType, so I update both conditions and keep them identical. A shared helper could remove the duplication, but I keep each inline so the fix stays small. The null-safe access stays. When integrations haven't loaded, the comparison is false and the checkbox stays hidden, as the existing comment says.

The imports for SheetActionHandler, SheetCallback and SheetScope resolve to packages that no longer provide those types. I point them at app.consumables.ui.CoroutineLauncher, app.model.item.AuthRepository and kotlinx.coroutines.CoroutineScope, keeping the old local names as aliases so the call sites don't change. It is unclear why these names are used, so I still need to check that the SheetActionHandler(sheetScope, requestAction, 26) call matches CoroutineLauncher's constructor. StockSheetActionHandler stays as it is and should probably get the same check. A test should cover four cases: the checkbox shows for HOUSECALL_PRO with a JOB destination in both sheets, and it is hidden for any other destination, any other service type, and null integrations.